ConsumerObserver, like several other observers in the reactive code, sends errors it cannot deliver to an opaquely named helper, d_2.m, in the com.bumptech.glide package. This happens when an error arrives after the observer is disposed or when a user callback throws. Nobody reading this code can tell where those errors go. That helper also ties the reactive layer to an unrelated image-loading package. These undeliverable errors should go through the standard RxJava global error hook instead, so the path is readable and consistent everywhere.

Today ConsumerObserver hands any throwable it cannot pass downstream to d_2.m. There are several such cases. In the success path, when onNextConsumer throws, the original error and the inner throwable are wrapped in a CombinedException. The error path routes an error to d_2.m when the observer is already DISPOSED, or wraps it when onErrorConsumer throws. The completion paths send any throwable raised by the CompletionCallback, or by the EmptyAction step, to d_2.m. Each catch calls LazyFactory.throwIfFatal first, so only non-fatal throwables from those catches reach the sink. The name d_2.m is unclear, and its package is com.bumptech.glide. That makes the reactive code depend on a class that has nothing to do with it.

The plan is to call io.reactivex.plugins.RxJavaPlugins.onError at every one of those sites and drop the glide import. I am assuming d_2.m does the same job as RxJavaPlugins.onError, the global handler for errors that cannot be delivered. That assumption still needs a check against d_2's body before I rely on it. I could add a local wrapper class, but that would just swap one opaque name for another. Calling the plugin entry point directly says what happens. I write the fully qualified name so no import clashes with the other names in the package.

The same substitution has to happen in AtomicThrowable for its terminated case, in BasicFuseableObserver's done check, and in SerializedObserver. SerializedObserver's comment names the sink, so that comment has to change too. The other call sites of d_2.m still need a search, and any that remain should be migrated. A test should install a handler through RxJavaPlugins.setErrorHandler and then check three things. An onError after dispose reaches the handler unchanged. A throwing onErrorConsumer produces a CombinedException holding both throwables. Neither case reaches downstream. The handler should be reset afterwards.